The driver search stream in DriverSearchStream still calls `Maybe::k` and `.n(...)`, names that are unclear and don't match the standard RxJava operators used elsewhere. The same-named standard calls should be used so the nearby-driver search pipeline stays readable and builds against the standard `Maybe` API.

Today the drivers `Maybe` is built from a `MaybeFlatMapNotification`. `NearbyDriversMapper` handles success, `NearbyDriversErrorMapper` handles errors, and a completion callable given as `Maybe::k`. The result is then mapped through `Optional::ofNullable`, defaulted to `Optional.empty()` when empty, and passed to `DriversResultMapper` with `.n(...)`. The comment says a null result becomes an empty Optional, so the completion branch should produce an empty `Maybe`. `Maybe::empty` says exactly that. `DriversResultMapper` returns a source to subscribe to, so `.n` is the `flatMap` step.

The same renaming is happening in other code, such as RootStateCache, where `.s`, `.d` and `.n` become `map`, `defaultIfEmpty` and `flatMap`. I'll change only these two calls. `.e(...)` and `.F()` are still unclear and need a separate look, and changing them now is guesswork. A test should check that a request that completes with no value still reaches `DriversResultMapper` with an empty Optional. It should also check that errors still reach `SearchErrorHandler`.